The view-binding classes, including the edit-caller popup binding, find their child views through `k_2.n` from `androidx.appcompat.widget`, an unclear helper that is not part of the view-binding API. They should use the standard view-binding lookup, so the bindings depend only on supported library code and keep behaving the same.

Today `PopEditCallerBinding.bind` looks up `btnSave`, `edtPhone` and `title_bar` with `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. What `k_2.n` does exactly is unclear. Leaning on an appcompat widget-package class for this is fragile. The `androidx.viewbinding` package already supplies the `ViewBinding` interface these classes implement, and it also provides `ViewBindings.findChildViewById`. That method does the same job and is the supported one, so I switch to it rather than wrapping or keeping the odd helper.

The null checks, the lookup order and the `title_bar`/`titleBar` naming mismatch all stay as they are. `findChildViewById` is generic, so the existing casts become redundant but harmless. Files that assign without a cast, such as `ActivityReceiveEditBinding`, still compile through type inference. The same import and call swap is needed in every binding class, including the nested include binds. A project-wide search should confirm no `k_2` references remain. A test should bind a layout missing one id and check that the failure still names the first absent id.